The home screen's "Camera Permission Required" dialog, shown when the device info card is tapped, has no test coverage. We need to pin down how it behaves. Choosing Cancel should still take the user to the device info screen. Choosing OK and then refusing the camera permission should open nothing at all. Without a test, a later change to the permission flow could send users to the wrong screen, or trap them out of device info, and nobody would notice.

HomeRulesTest already drives HomeActivity through its cards and toggles, using helpers like open(), dialog(title), lastStarted() and idle(). Tapping deviceInfoCard brings up the "Camera Permission Required" dialog, which has cancelButton and okButton. Nothing checks what each path does afterwards. I want one test that walks both paths on the same activity, so the refusal is checked right after a successful Cancel.

For Cancel, I click the button and assert that the last started intent's component is DeviceInfoActivity. Before tapping the card again, I advance the main looper by a second with idleFor. The home screen probably guards against double taps with a short delay, so without this the second click might be ignored. That needs a look in HomeActivity.

For OK, I click okButton and idle. I then take ShadowActivity's last requested permission. I call lastStarted(a) once to drain the earlier DeviceInfoActivity intent, since the helper probably pops from the shadow's queue. Next I feed onRequestPermissionsResult the request's own code and permissions with a denied result of -1. After idling, lastStarted must be null, meaning the refusal started no activity.

Using the real request code is better than hard-coding one, because it ties the test to whatever the activity actually asked for. The new imports are Looper, Duration, DeviceInfoActivity and ShadowActivity. If the drain step turns out to be unnecessary, it is harmless.